The activity base class in com.melrador.fg.badsh has an unclear name, BadshgMvac, that says nothing about what it is. It should get a descriptive name reflecting that it is the MVP activity base, so readers of CameraActivity and the other screens can tell what they extend.

CameraActivity, the video-recording screen routed at /activity/VideoRecordActivity, extends BadshgMvac raw, without a presenter type argument. BadshgMvac is the abstract activity base with the same pattern as BadsMvfr: it supplies lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. Its name is unclear and gives no hint of that role, so every subclass and the AppStateListener doc comment inherit the confusion. Renaming the class to MvpActivity, in the same package, describes what it is without touching behaviour.

A rename in place keeps generics, superclass and lifecycle behaviour unchanged, so CameraActivity only needs its import and extends clause updated; I leave it raw as it is now. Every other subclass, such as ShungfalisAc, SettingActivity, WebViewActivity and LunboActivity, must switch too, and comments that name the old class should follow. No behaviour test is needed; a full build is what proves no reference was missed.